In the bank accounts adapter inside MyPurseAccountDetailsFragment, the view holder type is written out with its full nested path every time, which makes the adapter noisy and hard to read. It should refer to its own holder type by its short name, with no change in behaviour.

BankAccountsAdapter is nested in MyPurseAccountDetailsFragment, and AccountViewHolder is nested inside the adapter. Yet onCreateViewHolder and onBindViewHolder spell the holder type as MyPurseAccountDetailsFragment.BankAccountsAdapter.AccountViewHolder, both in their signatures and in the constructor call. Inside the adapter that full path is not needed, because the simple name AccountViewHolder already resolves to the same nested class. It only adds clutter, and it has to be edited by hand if the adapter is ever renamed or moved.

I'll use the short name in the return type, the parameter type and the new expression. The compiled result is the same, so the overrides still match whatever generic type the adapter declares, and the item_bank_info inflation and the binding of bank name and account number stay untouched. No other file needs to change. There is no new behaviour for a test to check; the fact that the project still compiles and binds the list as before is enough.